The slideshow photo tests press buttons by calling click handlers directly. That means a test still passes when the button would be unreachable for a real user: laid out with no size, pushed outside the screen, or covered by another view or panel. The tests should tap the way a finger does, at the spot where the control actually appears on a normal phone-sized screen. A tap that cannot land on the control should fail the test. This matters most for the confirm button, row delete and edit icons, and the add-photo area.

Right now these tests drive the UI with performClick. The OK button on the import panel, the add-photo layout, and the per-row buttons reached through clickRow are all pressed this way. performClick calls the listener no matter where the view sits. It ignores whether the view has a size, whether it lies inside its window, and whether a sibling or overlay above it would take the touch first. So the tests show that the listeners work, but not that a user can reach the buttons. A layout regression that hides or covers a delete icon would go unnoticed.

I want a helper that behaves like a finger. It idles the main looper first so layout and pending posts are done. It then reads the view's position with getLocationInWindow and works out the centre point. It sends an ACTION_DOWN and an ACTION_UP at that point to the view's root, not to the view itself. Sending to the root is the key choice. Calling dispatchTouchEvent on the target would skip hit-testing the same way performClick does. Starting at the root makes the events travel through the normal view hierarchy, so whatever actually sits under that point gets them. Using getRootView also covers controls inside a dialog, because their root is the dialog's window rather than the activity's. The helper idles again afterwards. The framework probably posts the click on ACTION_UP instead of running it inline, so that post has to run before the test asserts anything.

Before dispatching, the helper asserts that the view has positive width and height and that the centre lies below the root's width and height. A zero-size or off-window control then fails with a clear assertion, instead of a tap quietly hitting something else. The check does not guard against negative coordinates. I think the far edges are the realistic failure for these screens, but it is a known limit. The UP event is stamped 50 ms after the DOWN. That should stay well inside the long-press window, so a tap does not turn into a long press. This matters for rows where long press means reordering.

Touch positions only mean something if the window has a real, stable size. So I pin the test class to a phone-like configuration, w360dp-h640dp at xhdpi, with a Robolectric Config annotation. The bounds check and the hit-testing then run against a typical screen size instead of whatever the default would be. This needs imports for SystemClock, MotionEvent and Config.

For rows I add tapRow next to clickRow. It finds the view holder at the given adapter position and taps the child with the given id. I switch the delete and edit row actions and the two standalone buttons over to the new helpers. The first-slide thumbnail press that checks the "Long press to change position" toast stays on clickRow. That check is about the message text, not about reachability. findViewHolderForAdapterPosition returns null for rows that are not bound. That is acceptable here because the lists are short and fully laid out on this screen size. A null would show up as an immediate failure anyway, not a false pass.

The tests keep asserting the same outcomes as before. Removing the last slide empties the picked and selected lists, hides the list and shows the add-photo layout, which then opens the picker with request code 553. The cover slides refuse deletion with their toast. Editing sends request code 101. The difference is that each of these now also proves the control was reachable by touch on a real-sized screen.